The block references in the chunk index use field and parameter names (line offset, stream offset, chunk offset) that do not describe what is actually stored. The reader, for example, seeks to the "stream offset" when it really wants the offset of the block's first chunk. Names should say what each value is, so future changes don't mix them up. The on-disk index format must not change.

Today `enqueue` takes `lineOffset`, `streamOffset` and `chunkOffset`, stores them in a `BlockRef`, and `flushPending` writes them as longs at 8, 16 and 24, after the id at 0. `ArchiveEntryReader` seeks to `block.streamOffset` before reading a chunk, and at the first seek site the header-only command chunk must reach the sink before that seek, so that value is really where the block's first chunk starts. As I read how the values are produced, the one at 8 is the last chunk's offset and the one at 24 is a size, not an offset; I still need to check every `enqueue` caller to confirm the order. The confusion is in the names, not the data. I'll rename them to `lastChunkOffset`, `firstChunkOffset` and `size` and leave the positions alone.

I'm not reordering the fields or the record layout to look tidier, because that would break existing index files and whatever reads them back. Instead, the slot at 8 keeps whatever it held before, just under a more accurate name, and I'll update the layout comment to match. `BlockRef` and both seek sites in `ArchiveEntryReader` need the new names. Every other use of the old fields, including any code that reads the index, still needs a look. A test should confirm that an enqueued block produces the same bytes at 8, 16 and 24 as before, and that the reader still seeks to the first chunk.